BluetoothScanner refers to ScanDeviceManager and BleChannel members under names that probably do not match those classes, so the reader library likely fails to build and the new Robolectric reader tests cannot run. Scans should start with an empty device list, and the BLE channel should be released after a connection.

Today `startScan` and `startBleScan` both clear `ScanDeviceManager.foundDevices`, so each run should begin empty. After a connection, the scanner calls `bleChannel.releaseConnection()` and then `resetState()` inside a try/catch. ScanDeviceManager's list is probably called `scannedDevices`, and BleChannel probably offers `release()` and `unbindService2()` instead of the two calls used here. I will point the scanner at those real members. I will not add aliases with the old names. A second list under another name would hold different data from the list the scan callbacks fill, and a clear on it would do nothing useful.

`unbindService2` is an unclear name, so I still need to check that it does the reset `resetState` was meant to do. I keep the order: release first, then unbind, and I keep the try/catch. I also need to search for other callers of the old names. A test started through GJKTopupActivity should check two things. A new scan should leave no devices from the previous run. Disconnecting after a BLE link should not throw.